BowlerOver's getters don't match its fields. getBalls, getFours, getSixes and getStrikeRate return ballsOrOvers, foursOrMaidens, sixesOrWickets and rate. A bowler row holds overs, maidens and wickets, so the names mislead anyone reading the adapter. The getters should carry the same names as the fields and setters.

BowlerOver keeps one field per value and the setters already use the field names. The four getters still use batting terms: getBalls returns ballsOrOvers, getFours returns foursOrMaidens, getSixes returns sixesOrWickets and getStrikeRate returns rate. When CommentaryAdapter fills the partnership table it calls these for bowler rows too, so the code reads as if it shows balls and sixes where it actually shows overs and wickets. CommentaryItem has the same kind of getter/setter naming mismatch, and I am fixing it in the same pass.

I am renaming the getters to getBallsOrOvers, getFoursOrMaidens, getSixesOrWickets and getRate. I am not adding overloads or keeping the old names as aliases, because two names for one value is what causes the confusion. The return values do not change, only the names. Every caller has to move over, starting with the partnershipRows loop in CommentaryAdapter. Any other users of the old names still need a search. If the rows are built by reflection or a JSON mapper keyed on getter names, that path probably needs a check too. A test should build a BowlerOver, set each field, and confirm each renamed getter returns the value set.